The results screen should build its delete view model and its overwrite view model from factories made for them, each created with the application from the screen's creation extras. Today both factories come from a generic dependency provider. Without dedicated factories, these view models may not be constructed correctly.

Today ResultsActivity fills mainViewModelFactory with DependencyProvider(2) and secondaryViewModelFactory with DependencyProvider(1). These feed the lazy J3.o_2 holders, which resolve on first getValue. That generic provider is probably not tied to MediaDeleteViewModel or ProcessingViewModel. I will route both through ViewModelProducer, which already supplies the store and default extras for these lazy holders. I am adding variant 4, which returns ProcessingDefaults.DEFAULT (builds MediaDeleteViewModel), and variant 5, which returns a new ProcessingDefaults.PROCESSING (builds ProcessingViewModel via DispatchLambda(12)).

Keeping the store, extras and factory in one producer keeps the lazy-resolution contract uniform. Variants 4 and 5 return static factories and never touch the activity, so they are fine to call early. The DependencyProvider import then goes unused. I should check whether anything else still uses that class. A test should pin down that resolving the main view model yields a MediaDeleteViewModel and the secondary one a ProcessingViewModel.